The PurePath data provider no longer compiles against the updated shared and SDK APIs it builds on. Its filter handling also relies on a notification hook that the class does not define. Several things in those APIs have changed: the selection-clearing call, the special-method-name setter, the node data model's setData signature, the type returned for the execution-path selector, and the types that measure and transaction requests accept.

Please bring the provider back in line with these APIs. Filtering, node loading, error display under memory pressure and the subscribe/transaction requests must keep behaving as they do today. Listeners must keep hearing about filter changes by default.

Today the provider's filter override calls super.filter, then clears the selection through clearSelectedItems. A comment after that says listeners are notified only when fireDataModelChangedOnFilterChange() allows it, but the class declares no such method. The node-loading path has two branches. When the analyzer answers with an error message while the memory manager is not in the Ok state, it builds a single NodeInfo error record via setSpecialMethodName(errorMessage). Otherwise it passes the result to pureNodeDataModel.setData through a wildcard cast. The single-path refresh stores getExecPathSelector() in an ExecPathSelector variable and sets its mode to singleSelection. The four subscribe/transaction methods hand their Collection<PathInfo> or Collection<NodeInfo> straight to the request setters.

The shared types have moved underneath all of this. The selection API on the base class is now clearSelectedObjects. setSpecialMethodName probably takes an identifier alongside the text. PurePathNodeInfoIdentifier.PUREPATHNODEANALYZER_LOG_MESSAGE looks like the right one for a log-style message coming from the node analyzer. The node data model's setData apparently wants a Collection<NodeInfo> rather than a wildcard. getExecPathSelector probably returns DefaultExecPathSelector now, since setMode is still called on the result. The mode constant still lives on ExecPathSelector.Mode, so that import stays. The request setters now appear to take lists of PathInfoInterface and NodeInfoInterface.

Generics are invariant, so a Collection<PathInfo> cannot be passed where a list of the interface type is expected, even though PathInfo presumably implements it. I could loosen the method parameters, or widen the setters in the request classes, but both push the problem onto callers or into shared code. The ArrayList constructor accepts Collection<? extends E>, so copying into a new ArrayList<PathInfoInterface> or ArrayList<NodeInfoInterface> fixes the type locally. The copy is shallow and cheap, and the public signatures of the four methods stay the same. One behavioural difference is worth noting. A null collection used to flow through to the request, whereas the ArrayList constructor will throw. Callers probably never pass null, but I should check where these methods are invoked. The request also now holds a snapshot, so later edits to the caller's collection no longer leak into it.

For the notification hook, I add a protected method that returns true. The existing comment already describes this contract for both applying and clearing a filter. Defaulting to true keeps today's behaviour, where listeners hear about filter changes, and still lets subclasses opt out. I still need to confirm that the filter override actually consults this method and does not fire unconditionally. The setData cast to Collection<NodeInfo> remains unchecked, just as before. The analyzer result is expected to hold NodeInfo objects, so nothing gets stricter at runtime.

The related reporter, sorter and chart-viewer code is being adjusted to the same API revision. Examples are the raw TreeNodeInterface root node, the extra linesPerTable argument to createTreeTable, and the listener now attached to the tree controller's control. So this file should only need its own call sites updated. Anything else that subclasses this provider or calls clearSelectedItems may need the same renames, and that still needs a look.

A test should cover four things. Applying a filter clears the selection. It should notify listeners, and should not notify them when a subclass turns the hook off. Under low memory with an error message, the node model should get exactly one record that carries the message and the "Exception" API. Finally, each subscribe/transaction request should carry the same elements it was given, with mode 2 for the path variants and mode 1 plus the owning path for the node variants.